When a search returns an empty first page, the search screen does not show its "no results" state. The result handling cannot tell a first page from a later one, so the empty list is treated as the end of paging, and the user sees a blank list with no explanation. The first page should be recognised correctly, and a failed request should still retry the same page. The search presenter also has to keep building now that the shared common base has renamed its presenter base class and its lifecycle-binding call.

In handleSearchResult the presenter hides the loading indicator and then increments page straight away, before it works out loadState and before it calls view.showSearchResult. The view's branch for an empty result asks whether CollectionUtils.size(data.getList()) <= 0 and presenter.getPage() <= 1. Because page has already moved on by then, a first load reports a page greater than one, so the empty first page goes to setListData as if it were a later page and the "no results" state never appears. The page counter is simply read after it has changed.

The fix that keeps the intended meaning is to move the increment to the end of handleSearchResult, after showSearchResult has run. Page still advances only on this success path, so a failure still makes the next loadMore ask for the same page, which the comment promises. I could instead have the view compare against 2, or pass the old page value along, but that spreads knowledge of when the counter moves into the activity. Reading getPage() before advancing keeps the rule inside the presenter. The loadState branch that sits between the two points probably reads page too. If it does, it now gets the pre-increment value, which fits its first-load versus later-page states, but I still need to check that branch.

The second part is mechanical. The common base now provides BasePresenter in place of BasePresenterImpl, and the view exposes bindToLifecycle() instead of getLifecycleProvider(). I am updating the import, the superclass and all three request chains: searchIndex, getRankingIndex and searchGoods. The activity moves in step. It uses initView and initListener, AppConfig in place of CacheUtils, and blankj's CollectionUtils. Other presenters built on the old base probably need the same rename.

A test should pin down these cases. A first search that returns an empty list shows the empty state. A non-empty first page followed by an empty later page ends paging instead of showing "no results". After a failed load, the next loadMore sends the same page number again.